The usage counters and timers on LawPushMobileApp have names that don't match what they track. For example, the similar-case push count lives in `tabIndex`, and exam activity in `pushCount`. That makes the usage-stat code hard to read and easy to misuse. Each counter should be named for the activity it measures.

In this class, `requestCasePush` is sent after `LawPushMobileApp.tabIndex` is incremented. `logUsageStats` in BaseActivity reports that same field under the 类案推送 label. So it is really the similar-case push counter, and calling it `tabIndex` suggests UI state. The same mismatch runs through the whole set. `successCount` is bumped by the article and topic requests, and `pushCount` by the exam requests. The timers are called `lastPollTime`, `lastCacheTime` and so on. The `logUsageStats` labels give the real meaning of each one. I will rename them all together, in the application class, in every place that increments one, and in `logUsageStats`, so that nothing still points at an old name.

This is a rename only. The increment here still runs before `addPoints` and before the request, so it still counts attempts, not answers. The comment above it stays true.

The compiler catches any reference I miss. I should also search comments for the old names, such as the one in CrimeCaseGuideFragment that mentions `tabIndex`. A test could check that a call to the case-push request raises `casePushCount` by one.